The HUD overlay renderers pass raw numeric GL capability codes, such as 32826, to glEnable and glDisable. Readers cannot tell which GL state is being toggled without looking the number up. The calls should name the capability so the rendering state is clear and easier to maintain.

In GuiHotbarItems the render method turns on the capability 32826 with GL11.glEnable before scaling and drawing the items. After RenderHelper.func_74518_a it turns the same capability off, then pops the matrix. The number is GL_RESCALE_NORMAL, which is an OpenGL 1.2 constant, so it does not exist on GL11. That is probably why a bare literal ended up there. I want to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. The value passed stays identical, so rendering behaviour does not change.

GuiTools and GuiArmour have the same pattern. GuiArmour writes the code as the char literal '\u803a' and uses glBlendFunc(770, 771), and GuiBase has that same blend call. Those should become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA at the same time, so every overlay reads alike. No test can tell the difference beyond confirming the overlays still look the same in game. Compiling confirms the new import resolves.